On the home tabs screen, the loading indicator does not appear when the view model reports loading, and the observers keep firing after the fragment's view is torn down. This can cause duplicate callbacks or touch a dead view when the fragment's view is recreated. Loading should actually show, and the observers should only be active while the view exists.

Right now the loading-state observer and the completed observer in HomeTabsFragment are registered with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, for example after coming back from the back stack, the setup code registers fresh observers while the old ones stay alive. Each completed event could then open more than one prompt dialog, and the callbacks can reach a binding that no longer exists. Moving both to getViewLifecycleOwner() ties them to the view's life. I'll also check the earlier observers in the same method for the same problem.

The second bug is in the loading branch. When loading is true it calls displayLoading(false), which looks like it turns the spinner off instead of on. I'll use setLoading(true) so the true case actually shows loading, and leave the false branch's resetSession() as it is. A test should pin down three things: a true loading value shows the indicator, false calls resetSession, and after the view is recreated one completed event produces exactly one dialog.